The browser's action classes, such as the dialog dismiss handler, implement an opaque interface, N1.a_2, and call callbacks through cryptic methods like a() and l(). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types, with behaviour unchanged.

DismissAction currently implements N1.a_2 and exposes its work through a(). Both of its kinds do the same thing: they call request.onResult.l(Boolean.FALSE, null) and return Unit.INSTANCE. The names a_2, a and l say nothing about what they mean. Kotlin already has Function0 and Function2 for zero-argument actions and two-argument callbacks, so I will implement Function0 and override invoke(), and call onResult through invoke().

This only works if ErrorDetails.onResult is typed as Function2. DeferredAction assigns it to an e_2 local, so it has to change along with ErrorDetails. Many sibling actions (TabAction, HistoryAction, ClickAction, DownloadPoller and others) need the same switch, or callers expecting the old interface will break. I still need to check every place that calls a() or l() in the rest of the project. A test should confirm that both kinds still pass FALSE and null to the callback and return Unit.